The Configuración screen has three problems. When preparing a sync throws an exception, the failure appears as a success message. If the user leaves the screen while a sync is still waiting for the server, the late reply can crash the app instead of leaving the item pending. And the plain purge (without "depurar toda la información") deletes every photo, signature and delivery, including ones not yet sent. Errors should look like errors, leaving mid-sync should be harmless, and a plain purge should keep anything still pending, just as it already does for processed records.

In the sync handler, preparing and sending information and sending photos each sit in their own try/catch. Both catch blocks pass the exception message to AndroidUtils.showMensajeSuccess, so a failure looks like success. The fix is to call showMensajeError in both places, the same call the rest of the class already uses for server rejections.

The crash comes from the async callbacks. The login response, both transmiteObjeto callbacks and the photo-send callback all use the activity's DAO fields (excepcionesDAO, infoRegistrosDAO, registrosProcesadosDAO, firmaFotoDAO) once the server answers "0". If the activity has been paused, stopped and destroyed by then, those fields are probably already released in the teardown, so the callback fails. I could cancel the pending RestInvokeBO tasks on destroy, but then a request already in flight would still reach the server with nobody to see the reply. I could keep the DAOs open past destroy, but that leaks the database helper beyond the screen's life. The lighter fix follows the existing rule: a record counts as transmitted only on a "0" answer, and otherwise it stays pending for the next sync. So each success branch only runs when the DAOs it needs are still non-null. If the screen is gone, nothing is marked or deleted, and the item is retried later. The transmiteObjeto doc comment should say that marking also depends on the screen still being open.

One edge case matters. The code after the if/else in those callbacks, probably where the progress dialog is dismissed and the next step is chained, must still run when the DAO is null. So I make the success branch conditional and leave the tail of the callback alone. A possible duplicate send on the next sync is acceptable. It is what already happens after any failed send.

Purging is the other half. registrosProcesadosDAO.depuraRegistrosTransmitidos takes an inverted flag: false means purge everything. The comment says signatures, photos and deliveries are deleted entirely in both modes, and firmaFotoDAO.deleteAllRecords() and entregasDAO.deleteAllRecords() run unconditionally. Now they should follow the checkbox. With borrarTodo set, they are wiped as before. Otherwise only transmitted ones go. For photos, getFotosFirma(true) probably returns the pending rows and getFotosFirma(false) all rows. I collect the pending rowids and call the existing per-row deleteAllRecords(rowid) on every other row, which avoids adding a new photo query. The photo list is small, so the List.contains lookup is fine. Deliveries need a DAO method that removes only the transmitted rows. I still need to check that entregasDAO has one, or add deleteTransmitidos to it, consistent with the flag entregas.insert stores.

The purge test should store one transmitted and one pending item each for photos, deliveries and records, run the plain purge, and check that only G2 survives in all three. Then, after ticking chkDepurarTodalaInfo, it should check that all three are empty. The test class needs to keep the ActivityController so it can destroy the screen.

A second test should tick chkEnviaRegistros, start a sync, and destroy the activity before the reply arrives. It then waits for the latest dialog to stop showing and asserts the movement endpoint received exactly one request. That proves the request went out, the late callback did not crash, and the dialog still closed.